The favourite-channel maintenance task and its sibling DAO tasks work with the database, its shared update statements and the acquired statement objects through the project's own wrapper types, not through the Room library's types. The DAOs and statement classes are being moved onto Room's own base types, and these tasks need to agree with them, or the package stops compiling. The wanted result is that every maintenance path still binds the same keys, runs in its own transaction and hands the statement back afterwards. Only the types they are written against should change.

Today `EpgPlaylistMaintenanceTask.call` switches on `kind`. Cases 0, 1 and 2 pick `clearPendingPushStatement`, `markPendingDeleteStatement` and `deleteFavoriteStatement` from the `FavoriteChannelDao`. Every other value, negative ones included, falls to `moveProfileStatement`. Each branch holds the statement as a `QueryRunner` and the database as a `DatabaseHolder`, and calls `acquire()` to get a `SqlStatement`. It binds `firstKey` at position 1 and `secondKey` at position 2, then runs the update inside `beginTransaction`. Going by the comment in case 0, the statement is released in an outer finally even when the update or the commit throws.

The need comes from the types underneath. Statement classes such as `EpgMaintenanceStatement` now extend Room's `SharedSQLiteStatement` and take a `RoomDatabase`. So the DAO's statement fields and `database` field probably stop matching the wrapper types these locals are declared with. I could keep the wrappers and cast or adapt at each call site. That adds a layer whose only job is to re-describe Room's API. Instead I declare the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. The calls I already make, `acquire`, `bindString`, `beginTransaction` and the release, keep the same shape, so the body of each branch should not need to change.

Nothing about branching should move. The default branch still catches every kind other than 0 to 2. The bind positions and the order of acquire, bind, transaction and release stay as they are. The release has to stay in the outer finally, so a failed update or commit still returns the statement to the DAO. The same type swap has to go through the sibling tasks: `FavoriteChannelDeleteTask`, `ProfileChannelDeleteTask` and `PlaylistDeleteTask`. Where those tasks cast, for example to `MaintenanceStatement` or `RalvaVoDatabase_Impl`, the cast should still assign cleanly to the Room types. I still need to check that the DAO field declarations and the wrapper classes are updated or dropped, so nothing refers to the old types.

A test should pin down each kind with the DAO backed by a real or in-memory Room database. For kinds 0, 1 and 2 and one out-of-range value, it should confirm the matching statement runs with both keys in the right positions. It should also force the update or the commit to fail and check that the statement is still released and the transaction is closed.